The restart block for TextFieldWrapper exists twice: as its own class in package C6 and as the app's PlaybackSettingsAction, which re-renders the same wrapper from the same arguments. The duplicate has to reach into Compose internals, and keeping two copies risks them drifting apart in argument order or in how the changed and default flags are passed on. There should be one restart block, built on the real Compose types, and code that refers to the C6 name should get exactly the app's behaviour.

Today Q0_2 holds a scope typed as Any?, the fifteen TextFieldWrapper arguments, and three ints: changed, changed1 and defaults. Its invoke casts the scope to B.C_2 and calls TextFieldWrapper, passing updateChangedFlags(changed or 1), updateChangedFlags(changed1) and defaults unchanged. The INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions exist only so it can call updateChangedFlags. PlaybackSettingsAction already does the same job. It takes the same values in the same constructor order, ORs mask with 1 before Q.d_2.b0, sends flags through b0 and passes the count raw. The only real difference is its field types, which are still the unclear s8.c_2, c0.o_2, K0.H_2 and similar ones.

I will retype PlaybackSettingsAction to use Function1, Modifier, u6.a, TextStyle, KeyboardActions, KeyboardOptions, VisualTransformation, MutableInteractionSource and Composer, and have it implement Function2<Object, Object, Object>. Then Q0_2 can become a typealias for it, and the suppressions and imports can go. I'm choosing the alias over keeping the Kotlin class because two restart blocks for one composable is exactly where drift creeps in. R0_2 and SeekSettingsAction get the same treatment.

Some things need a look. The scope parameter is now B.C_2 rather than Any?, so callers that pass an untyped value probably need a cast. A Function2 over Object returns Object, not Unit, so any site that expects a plain (Composer, Int) -> Unit must still compile. A test should build Q0_2 with known values, invoke it, and check that TextFieldWrapper receives them in order, with mask 6 arriving as 7, flags passed through b0, and defaults raw.